Signing up fails or does strange things when a field holds characters such as &, + or #. The values go into the request address as typed, so a name or password containing them reaches the server cut short or split into other parameters. When the request fails or the reply cannot be read, the screen does nothing at all, and the user cannot tell whether the account was made. Sign-up should send exactly what the user typed and show a clear "try again" message on any failure. Login needs the same treatment.

In the signup fragment, the register URL is built by gluing email, password, name and phone straight into the query string. The only clean-up is a later `url.replace(' ','*')`. Anything with URL meaning, such as & or + or #, changes what the server receives. The fix is to run each value through `Uri.encode` before concatenating, which is what the login fragment already does for its two fields. I'm keeping the GET request and its query parameters rather than switching to a POST body. The register endpoint probably reads them from the query, and that change belongs on the server side too. Encoded values won't contain raw spaces, so the existing replace probably no longer touches the field contents. I'm leaving that line and the address-only log as they are.

Failure handling is the other half. `onErrorResponse` is empty, and the `JSONException` branch only prints a stack trace, so a network error or a garbled reply leaves the user staring at the form. Both paths should show "Sign up failed, Please try again". The existing `get_status==0` case keeps its "Wrong Credentials" toast. The callbacks also call `getActivity()`, which returns null once the fragment is detached. A reply arriving after the user navigates away would then crash in `ConstantData.setString` or `Toast.makeText`. The fragment already holds `activity` and uses it for `changeSupportFragment`, so I'll use that everywhere.

Each tap creates a fresh `RequestQueue` that is never stopped, which leaves its worker threads running. I'll stop it at the start of both callbacks. That means making the local `final` so the anonymous listeners can capture it. The login fragment gets the same stop, the same toasts and the same `getActivity()` swap. A test should confirm that values containing &, +, = and spaces arrive intact on the server side. It should also check that an error response and a non-JSON body each produce the failure toast, and that status 0 still shows "Wrong Credentials".